The network DI factory that supplies the Rx call adapter has its return type declared as an opaque `c_2.a_2` from `dq`. It should use Retrofit's real `CallAdapter.Factory` type, so the code reads clearly and matches the Retrofit factories that consume it.

Right now `NetworkModule_ProvideRxCallAdapterFactory` declares `get()` and `provideRxCallAdapter()` as returning `c_2.a_2` and casts the module result to that type. `c_2.a_2` is an unclear name for what is really Retrofit's call adapter factory. The Retrofit timeline, parse, search and single-fetch-search factories are moving their own signatures and casts to `CallAdapter.Factory`, `Converter.Factory`, `Retrofit` and `OkHttpClient`. They cast whatever the adapter provider returns to `CallAdapter.Factory`, so this provider needs to declare that same type.

The fix is to import `retrofit2.CallAdapter` in place of `dq.c_2` and use `CallAdapter.Factory` in both signatures and the cast. Behaviour does not change. Each call still asks `NetworkModule.INSTANCE`, runs `Preconditions.checkNotNullFromProvides`, and caches nothing, and the `InstanceHolder` singleton stays as it is. I still need to check that `NetworkModule.provideRxCallAdapter()` itself returns `CallAdapter.Factory`, or the cast could fail at runtime. A test should confirm that `get()` returns a non-null `CallAdapter.Factory` and that the Retrofit factories accept it.